The customer info screen decides what to do on return from the customer editor by comparing against the bare numbers 5236 and 1. That contract is invisible at the call site and can silently drift from the editor's side. It should be stated by name, with unchanged behaviour.

Today onActivityResult handles two cases for request 5236. With result code 1, it turns on the swipe-refresh spinner, calls refresh() and sets isRefresh on CustomerActivity2. With EditCustomerActivity.RESULT_DELETED, it sets isRefresh and finishes the host. The deleted result already has a name, but the request code and the "edited" result are raw literals. The same 5236 also appears in CustomerInfoFragment, CustomerSearchActivity and EditProjectActivity, alongside 4235, 6297 and 5397. I'll put the request code and the edited result on EditCustomerActivity, next to RESULT_DELETED, because the launched activity owns that contract. A fragment-local constant would just duplicate it per caller.

The named values must equal the old literals, 5236 and 1. Otherwise any launch site that still passes the number would stop matching, so I need to check every startActivityForResult call for the editor. CustomerInfoFragment compares against Activity.RESULT_OK rather than 1. Which one the editor actually returns still needs a look, but I won't change that here. A test should pin that an edited result refreshes, a deleted result finishes the host with isRefresh set, and other codes still reach super.